Tapping a user's avatar on a nearby photo or a comment opens their profile by copying the parsed user into the bean user. The helper that does this has a meaningless name, and it probably crashes when the server omits the post count or follow flag. It should convert safely.

Today NearbyPhotoActivity calls User.xx on microblog.getUser() and comment.getUser() and passes the result as the USER_TWITTER extra to UserTwitterActivity. AddUserListAdapter and UserFriendsActivity do the same. The name xx says nothing about the conversion. Inside it, t_count and follow_me are copied straight across. The bean fields are probably primitives, so a missing value in the JSON would unbox null and throw. I'll rename the method to describe what it does and default those two values: 0 for a null count, and false unless follow_me is exactly Boolean.TRUE. The sex parsing keeps its documented NumberFormatException for non-numeric input, so I won't touch that.

Every call site has to move to the new name, including the two in this activity. The extra key stays the same, so UserTwitterActivity needs no change. A test should convert a user with null t_count and null follow_me and check that the result has 0 and false without throwing.